The daily-rent car page misbehaves in three ways. When the user moves a couple of pages away in the main pager and comes back, the rebuilt page shows an empty car-type row, even though the types were already loaded. Choosing a January day while it is still December books the ride for January of the current year, which is in the past. Returning to the page also resets a chosen company wallet account back to the personal account. The page should show the loaded types again, book such days in the coming year, and keep the chosen account.

Today the fragment's initData fetches wallet accounts on every visible pass, then returns early once isDataLoaded is set. The car-type adapter is created and attached to mDailyRentCarTypeListView only after that early return. So once one non-empty reply has arrived, a rebuilt view never gets an adapter and the type list stays blank. Separately, onDestroyView unbinds ButterKnife, leaving the view fields null, but it does not reset isInited. initData probably checks that flag, so it could run against a dropped view before the next onCreateView.

For the list, I'll move the adapter setup above the isDataLoaded check and guard it with the RecyclerView having no adapter yet. That way a fresh view always gets one, built over mList, which still holds the loaded types. The success callback's notifyDataSetChanged still finds an adapter in place. The car-type request itself stays behind isDataLoaded. Recreating the adapter unconditionally would also work, but the null check avoids replacing an adapter that is already attached to a live view. In onDestroyView I'll clear isInited, so that initData waits until the view is bound again.

For the date, the picker hands back a "MM月dd日" text plus "HH:mm", and the code prefixes now's year. The days offered start today, so a day that sorts before today's month-day can only mean next year. I'll format today with the same "MM月dd日" pattern and compare the two strings. Because both are zero-padded in the same format, lexical order matches calendar order. On 1 January itself the strings are equal and the comparison is not less, so the current year stays, which is correct. The parse-failure path keeps its existing behaviour, and I'll update the field comment on appointmentTime to describe the year rule.

For the wallet, onWalletAccountRequestSuccess always takes index 0 and labels it "个人账户". Since accounts are refetched on every visible pass, any account the user chose is lost, and so are the matching avaliableBalance and relationCustomerId. I'll look for the previously held mWalletAccount in the new list by getWalletAccountId, using TextUtils.equals, and fall back to 0 when there is no prior choice or no match. The label becomes "个人账户" for index 0, or when the group customer name is empty, and the group customer name otherwise. Balance and relation id are then read from the same index. Matching by id rather than by position matters because the refreshed list can differ, and the test renames the company to check that the label follows the new data. The single-account versus several-accounts logic that follows stays as it is.

The same rebuilt-view problem exists in the unusable-coupon list fragment, which needs to reattach its adapter on onViewCreated. The page index handling there is being touched alongside, but that is outside this file.

Tests should check three things. After moving two pages away and back, the rebuilt half-day page's type list has the loaded item count, and the number of car-type requests is pinned so it does not silently change. After a refetch, the chosen company account's refreshed name is still shown. Feeding "01月01日" through the popup's listener must produce a useCarTime that is never in the past: this year's on 1 January itself, next year's otherwise.